During card replacement import, several lookups swallow their errors and carry on: fetching the old balance-transfer info, the old appointed reloads, their detail rows, and the shared AR serial number. When one fails, the line is still processed with missing or empty data. An empty serial number can even get reused. A failure at any of these steps should stop handling of that line, instead of producing partial or corrupt copies.

Today each of these helpers catches Exception, logs a warning and returns whatever it has. getOldBalTransferInfo sets oldInfo to null. getOldAppointReloadInfos returns its results list, possibly empty or partly filled. getAppointReloadDtlInfos returns details, and the comment says no details are copied on a query error. In the reload-copy block, a failed SequenceGenerator.getArSerno leaves arSerno as "" and it is still used for every copied reload and detail. So a DB hiccup silently turns into a line that looks processed but has lost transfer info, reloads or details, or carries a blank serial. I keep the log.warn and then rethrow as a RuntimeException that wraps the cause and repeats the message. That way the callers need no new checked-exception signatures. The line-level handling above probably treats the exception as a failed line. I still need to confirm that, and that a rollback of the connection happens.

I don't switch to returning null or flags, because the callers would need checks everywhere and could still miss one. I also drop the null assignment and the old comment, since they describe the old tolerant behaviour, and reword the serial-number comment. Tests should force each query, and getArSerno, to throw. Each should assert that the line is reported as not handled and that no reload or detail rows with an empty arSerno get written.